The skill and qixue screens use several names for the same data, which makes the code hard to follow. A SkillGroup exposes its list under two accessor names. A Skill's neigong id is read through two getters, one calling it a "type" and one a "school", and its base flag through two more, one calling it "special" and one "common". Readers cannot tell these are the same values. I want one name per concept, matching the underlying fields (skills, neigong id, base), used the same way by every caller, with behaviour unchanged.

Today SkillThumbAdapter holds its SkillGroup in a field called skillList and reads items through getSkillList(). SkillGroup also offers getSkills(), and both return the same list. The greying check in getView compares selectedId against getSchoolId() and excludes skills where isCommon() is true. In Skill, getSchoolId() and getTypeId() both return neigongId, and isCommon() and isSpecial() both return base. SkillListActivity builds its tabs from isSpecial() and getTypeId(). So the same concept goes by two names depending on which file you read, and the comments repeat the confusion ("tab (type) and school").

Adding more aliases or comments would not help. The fix is to drop the duplicate accessors and name the remaining ones after the fields they return: getSkills, getNeigongId and isBase. This is a pure rename. In the adapter, 10000 still disables greying, base skills are still never greyed, and any other skill is greyed when its neigong id differs from selectedId. I also rename the adapter's field and constructor parameter to skillGroup and group, so nobody mistakes the group for a list. The class comment's reference to getSkillList() gets updated too.

Once the old accessors are gone, every caller has to move. That includes SkillTaoluItemView's log line, SkillListActivity's tab building and the showSkills parameter, which is really a selected neigong id. The comments describing selectedId should say "neigong id" rather than "school id". QixueListActivity uses the same idea under a "qixue id" name, so it probably needs the matching rename as well. Any remaining users of getSchoolId, getTypeId, isCommon, isSpecial or getSkillList elsewhere in the project still need a search, because removing them breaks compilation wherever they are left.

A test should confirm the behaviour is unchanged. With selectedId 10000, nothing is greyed. A base skill is never greyed whatever the selection. A non-base skill is greyed exactly when its neigong id differs from selectedId. Tabs in SkillListActivity should still be one per distinct neigong id among non-base skills, named after the first such skill's neigong.